In the coach review list, a reviewer with no photo shows another reviewer's picture. This happens when a recycled row keeps the image from the last person it displayed. Rows for reviewers without a photo should show no stale image. Empty photo values should count as missing too, not only null ones.

Today `convert` in the review adapter reads `bean.getZp()` into `head` and calls `holder.setImageURI` only when that value is non-null. When it is null, the image view is left alone, and since list rows are reused, the `SimpleDraweeView` keeps whatever the earlier bound row had loaded. An empty string also passes the null check and gets handed to `setImageURI`, which probably isn't a useful URI. So I need both branches to set the image state explicitly.

I'll switch the check to `TextUtils.isEmpty(head)`, which treats null and "" the same. In the missing case I'll fetch the view with `holder.getView`, cast it to `SimpleDraweeView`, and call `setImageURI((Uri) null)` to clear it. The cast to `Uri` picks the right overload over the String one. A test should bind a row with a photo, then rebind it to a bean with null and with an empty `zp`, and check that no image stays.